After a movie ticket is unlocked, the balance view shows the success animation through several differently named entry points depending on the caller. The dialog for the signed-in or empty-avatar case should trigger the same success-ticket animation that the other unlock flows use.

In SuccessMovieTicketDramaDialog6, when userInfo is present, the code calls dramaBalanceView.playBalanceAnimation with aniContainer, a null location, moveTicketBounds and userInfo. It does this in two cases: when userInfo.signedToday is true, and when avatarUrl equals a decoded string. Both calls run only when aniContainer and dramaBalanceView are non-null. The rest of the unlock path, including MovieTicketSuccessCallback, the two MovieTicketRunnable classes and OverSuccessDialogResult, is moving to a single showSuccessMovieTicketAni method on DramaBalanceView. If this dialog keeps calling the old method, the same event takes a different path.

I am only switching the method name in both branches. The arguments, the null checks and the conditions stay the same. Because the two conditions are separate ifs, both can be true and the animation can fire twice. That already happens now, and I am not changing it here. I still need to check that DramaBalanceView accepts a nullable container and this argument order. A test should confirm that each branch calls showSuccessMovieTicketAni with moveTicketBounds and userInfo, and that nothing is called when the container is null.